The gesture list row reads a gesture's actions through a property named in the singular, even though it holds a list. The field should carry a plural name so it reads correctly. The row's composable class also should not be exposed outside the module.

Today GestureItemContent is a public class that takes a list of GestureInfo. For each gesture it renders the name and then loops over gestureInfo.action, emitting one Text per entry, using getName(action) and the textIconSecondary color. The singular name hides the fact that it is a collection. The field is being renamed on GestureInfo, so this loop has to follow it to gestureInfo.actions or it won't compile. The behaviour stays the same: an empty list still leaves just the gesture name in the row.

While I'm here I'm also narrowing the class to internal. It is a UI detail of this library, and keeping it public only widens the API surface. Any caller outside the module, if one exists, would break, so that needs a check. Every other use of GestureInfo.action across the project needs the same rename, which is probably a compile-level check. A UI test should confirm that a gesture with several actions shows each one and a gesture with none shows only its name.